StartViewModel's reactions to download-progress clicks and bottom-bar tab changes live in shared numbered dispatch cases, in DispatchingObserver and k_2, far from the view model they belong to. That makes them hard to find and maintain. Start-screen behaviour should be readable in StartViewModel itself, with no change in what it does.

Today StartViewModel builds its downloadViewState observer as a DispatchingObserver with kind 21. Case 21 casts the receiver back to StartViewModel and the value to DownloadProgressViewModel.ViewState. It touches the logger and emits FeedAction.Retry to repository.actions only when the state equals ViewState.Clicked; every other state is ignored. The bottomTabState observer goes through k_2 kind 23 in the same way. Because both are indexed by kind, the logic is split from its owner and is hard to follow. The view model also still uses unclear lifecycle aliases such as v0_2, g0_2, h0_2 and u0_2.

I'll move both handlers onto StartViewModel as methods and hand them out as method-reference observers typed as Observer. Then I delete case 21 here and case 23 in k_2, so nothing else dispatches on those numbers. I'd keep the generic dispatcher for other kinds rather than collapse it entirely. That needs a check that no one else builds DispatchingObserver with 21 or k_2 with 23. The retry handler has to keep the exact-equality check against Clicked, so a test should show that Clicked emits Retry once and other states emit nothing.